The response listeners that drive the update check and a few account and recharge flows are cluttered with redundant local copies of their own fields. In AppConfigListener, each failure callback copies helper, context and statusText into locals before asking the user to retry. The retry behaviour is correct, but the same noise is repeated in three places and hides what the code does. The callbacks should read their fields directly, with no change in behaviour, so the code is easier to review and maintain.

In AppConfigListener, the unsuccessful branch of the response handler, onError and onServerError each copy this.helper, this.context and this.statusText into locals. They then call CheckUpdateHelper.promptRetry with the string resource check_update_failure_app_version and a lambda that calls CheckUpdateHelper.reloadAppConfig. That lambda mixes this.helper with the captured local context and observableField. The locals add nothing. A Java lambda can read instance fields directly through the captured this, so the copies are not needed for capture. Naming the fields directly in both the promptRetry call and the lambda makes the three callbacks identical one-liners and removes the mixed style.

The one subtle difference is timing. Captured locals are snapshots, while field references are read when the lambda runs. If context or statusText could be reassigned between the prompt and the retry, the lambda would now see the new value. These fields probably never change after construction, but I should check that they are assigned once (ideally final) before treating this as purely cosmetic. I could pull the repeated promptRetry call into a shared private method, but that is a separate step. The sibling listeners (SetPasswordResponseListener, RegisterResponseListener, StarCodeUserListener) have the same redundant locals for context and viewModel, so I'll remove those too. A test should confirm that each failure path still shows the retry prompt with the same message and that the retry action reloads the app config with the same helper, context and status field.